Choosing a habit status creates a MediaPlayer every time, even when the "sound on choose status" preference is off, and no player is ever released. Over many taps this leaks native media resources. A player should be made only when the sound will play, and freed once it finishes.

Right now the status-sound method always calls MediaPlayer.create, picking navigation_cancel for DONE or SKIP and alert_error_02 for every other status. Only after that does it check getPrefSoundOnChooseStatus to decide whether to call start. So with the sound turned off, each status change still allocates a player that is never used. With the sound on, the player plays and is then left alive. Neither path calls release, so native players pile up.

The fix is to create the player inside the preference check and register an OnCompletionListener that calls release once the clip ends. I prefer this to keeping a single field-level player to reuse, because that would require lifecycle handling and care about overlapping taps. The local variable can stay as it is. A test should capture created players through ShadowMediaPlayer's create listener. Choosing DONE should create exactly one player, and after the clip settles that player should be in the END state. Then, with pref_sound_on_choose_status set to false, choosing pending should create no new player.